Three things go wrong on the greeting list screens. If the user taps Play on a preview and leaves the screen while it is still buffering, the audio starts anyway and is not released when the screen closes, so the media player is left running. Outside India, rows built for the SMS list can be reused for voice rows, which then lack the Play button. In the gift and flower shop, a row left over from a list with an odd number of items can come back with its right-hand gift hidden. Each screen should show and release what it should.

I'm working on three defects in the main list screens, and I want each one covered by a test in the main screen suite. Two of them are in HomeAdapter. The third is in how HomeActivity handles its preview player across the activity lifecycle.

For the gift and flower grid, each list row holds two items. When a row has a second item, the adapter fills text2 with the album name and text3 with the "INR …/- only" price, makes imgVCard visible, and sets its id to position*2+1. It never makes text2 or text3 visible. The branch for a missing second item is where the last row of an odd list ends up, and there text2 is hidden. When the ListView later hands that same convertView to a row that has both gifts, the texts are filled in but stay GONE. The fix is to set text2 and text3 to VISIBLE next to imgVCard. I'm choosing that over skipping recycled views because recycling the views is right; the bug is that the visibility is not reset. A test can build the odd list first. It makes one flower a non-flower on the fake server, opens the flower tab, and checks that text2 is GONE in the single row. Then it switches to gifts and calls getView with that old row. It should read both names and both prices.

getItemViewType exists so that views inflated for one layout are never reused for another. For India it returns 5 for gift or flower, and 6 for SMS, which has its own layout. For other countries only the gift and flower case is special. Otherwise it returns the channel index, so the mobile channel, index 3, gives the same type whether the mobile tab is SMS or voice. gMobileTab is global, so an earlier session can leave it on voice while the list shows SMS rows, or the reverse. A voice row can then be handed an SMS view with no Play control. I'll return 6 for channel 3 with the SMS tab outside India as well, and update the comment so it no longer says only India SMS gets 6. That mirrors the India branch and stays inside the existing type range, though I should check that getViewTypeCount already allows 6. The test starts as "us", opens a mobile list, forces gMobileTab to voice, and calls notifyDataSetChanged. It expects "Play" among the texts. It must put the tab back in a finally block, because the value is global.

The preview case is about timing. Play starts a player that buffers before isPlaying turns true. If the screen is paused and stopped in that gap, whatever cleanup runs on leaving probably only looks at a player that is already playing, so it finds nothing to stop. Playback then starts on a screen the user has left, and destroy does not release it. I need to read HomeActivity's onPause, onStop and onDestroy, and the prepared callback, and make sure the player is released when the screen ends, whatever state it was in.

The test clicks Play, pauses and stops the activity at once, and runs the looper until isPlaying turns true, with a bounded number of rounds. It then reads the mp field, destroys the activity, and asserts that the shadow player's state is END.

These tests use ReflectionHelpers to reach private fields and the fake server's greeting data, so I need that import and ClassParameter. MediaPlayer is needed for the typed player field. Each change to shared state is undone in a finally block, so later tests start from a clean state.